Every request in the answer module passes the device identifier as a bare literal, 1004. It appears in the waiting and finished answer lists, the answer tab's unanswered count, the detail screens, video upload and search. Nothing ties these copies together, so changing the device code means hunting down each call, and one missed spot would quietly send a different value from the rest. The device code should come from one shared place, and all these screens should keep requesting exactly what they request today.

In this fragment, getAnswer is called in four places: onResume, the pull-to-refresh listener, the load-more listener and RefreshData. Each call passes 1004 as its first argument, along with the token, the page, a page size of 10, status "1" and a refresh or loadMore flag. The sibling fragments, activities and search screen pass the same 1004 to getAnswer, getAnswerDetailsData, locateDoctor, ignoreAnswer, submitAnswer and getAnswerAnswer. The problem is duplication of one meaning, the device type, spread across many files.

I'll point every call at a named constant in the existing utils Constant class, called Device, and import it in each file. I prefer that to a per-class static field, which would still leave many copies. I also prefer it to a default inside the presenters, which would hide the argument and mean changing their signatures. Constant.Device must hold the value 1004 with a type the presenter parameters already accept. I still need to check how Constant declares it, whether it exists yet, and whether its value matches, because a mismatch would change what the server receives.

Paging, page sizes and status strings stay exactly as they are, and so does the order in onResume, where the request goes out before super.onResume(). Edge cases are few: if the constant's type cannot be converted to int, callers that expect an int would break at build time, not at run time. A test should check that each of these presenter calls still sends 1004 as the device argument for refresh, load more, details, locate, ignore, submit and search.